Expressions that mix operators of different precedence come out wrong. When a tighter-binding operator follows a looser one, as in 2 + 3 * 4, the looser operator ends up applied too early in the postfix token list and the tree. Brackets also seem to inherit the surrounding level's pending operator. Standard precedence should hold at every nesting level, so that 2 + 3 * 4 gives 14 and 2 * (3 + 4 * 5) gives 46, without users adding brackets.

In parseFrom, each operator's priority is compared with pendingPriority. The existing comment says an operator that binds no tighter than the pending one parses the rest of the text recursively and is emitted after it. There is no matching path for an operator that binds tighter. The pending operator has probably already been stored as the last entry in this.tokens. It therefore lands before the tighter operator's operands are complete and applies to the wrong subexpression. A bracket call to parseFrom also runs with the outer pendingPriority still set, so the inner level compares against an operator that is not its own.

My fix is a local Stack of waiting operators. When p is greater than a nonzero pendingPriority, I take the last token off this.tokens and push it onto the stack. Before the current operator is handled, I pop and re-store waiting operators from the top of the stack for as long as the top one's priority is at least p. The stack empties before returning at ")" and at the normal end, so nothing is lost. Around the bracket recursion I save pendingPriority, set it to 0, and restore it afterwards. This reuses the recursion the code already has and avoids rewriting it into a full shunting-yard loop. It does depend on the pending operator being the last token stored, which I need to confirm holds on every path. The -1 error return skips the restore, which is fine because parsing aborts.

Tests should cover 2+3*4, 2*3+4, chains of three precedence levels, equal-priority runs such as 8-3-2, and brackets such as (2+3)*4 and 2*(3+4*5). Each should be checked for both the value and the token order.